Calendar mark chips crash when the header row is drawn. The row invokes the style mapper for each attendance code, casts the result to a three-value tuple, and reads a prefix, a text color and a background from it. The mark style mapper returns its own small tuple class, which does not match, so the cast fails with ClassCastException. Every mark code should be styled correctly: A, L, P, B, E and M, plus the blank fallback. The mapper and the header should agree on one tuple type so the header renders without crashing.

MarkStyleMapper maps an attendance code to a triple: a prefix glyph, a foreground color and a background color. Each color is wrapped in a b0.u_2. One branch covers A, L and P. A and P use the constant b0.u_2.c as foreground on the palette's absent or present color. L uses palette.late on palette.lateBg. The default branch covers B, E and M, each pairing a palette color with its matching Bg color. Both branches fall back to an empty prefix with palette.muted on this.fallback. Every one of these returns builds a W1.o_2. What that class is, is unclear from here. CalendarUi.header is switching its cast and field reads over to kotlin.Triple and using getFirst, getSecond and getThird. After that switch, a W1.o_2 coming back from the mapper would throw ClassCastException at the cast.

The fix is to build kotlin.Triple in all eight returns: three in the first branch, three in the default branch, and the two fallbacks. I am keeping the glyphs, the colors and the b0.u_2 wrapping exactly as they are. Only the container type changes. I could make the header accept both tuple types instead, but that would keep two parallel triple types alive for no benefit. One shared standard type is simpler. The old core.Triplet import in CalendarUi also goes. Any other style lambda passed to header probably needs the same change, so I still need to search for other callers and other W1.o_2 producers.

A test should call the mapper for every code in both branches, plus null and an unknown code. It should assert that each result is a kotlin.Triple with the expected glyph and colors. It should also feed the mapper into header and check that no ClassCastException is thrown.